The navigation base screen lacks two things its subclasses need. There is no way to open an entry of the main menu from code by its uri, exactly as if the user had tapped it, for example when another screen or a link points at a submenu. There is also no shared way to tell whether the device has a small screen and should get compact paddings and weights. The screen must also keep working with the reorganised base activity, the renamed menu-layout and title-extra helpers, and it must finish its setup before a saved submenu is reopened.

Today `NavigationBaseActivity` calls `loadSavedNavigation()` right after `super.onCreate`. A tap on a main menu entry goes through `openNavigationItem`, which starts `SubmenuNavigationActivity` with the item and a title extra. The weight logic decides, via `menuLayoutType.isOverlay()`, whether the placeholder or the container frame gets the bottom weight. Nothing lets a subclass open an entry by its uri. Each subclass that cares about small screens would have to test `Configuration` screen-size bits itself.

For opening by uri I want the tap path reused, not a second way of building the intent. So I look the item up in the menu held by `AppSettings.getNavigationMenu()` and hand it to `openNavigationItem`. Then the fallback to a toast, the title extra and the submenu handling all stay identical. I use `getItemsWithPrefix(uri)` to narrow the search, but a prefix match is not enough. Submenu uris are built as "submenu://" plus a child count, so a uri like "submenu://1" is a prefix of "submenu://12". I therefore compare with `equals` and open only the first exact match. If nothing matches, I do nothing. A silent no-op seems better than a crash for a stale uri, though a caller that wants feedback would need to check first.

The compact check returns true only when the screen-layout size bits equal `SCREENLAYOUT_SIZE_SMALL`, and normal screens keep the regular layout. I put it here as a protected method so every navigation screen decides the same way. I still need to check that `Configuration` is imported in this file.

Several adjustments follow from changes elsewhere. `BaseActivity` no longer comes from `de.mirorix.base`. Other activities in `de.mirorix.activities` extend it without an import, so this class probably resolves it from its own package and the old import must go. `MenuLayoutType.isOverlay()` is now `isTransparentIconGrid()`. The weight rules stay as described in the comments: base weight when the top weight is 0 or when content sits in that kind of menu. The container gets the bottom weight only with content or that menu type. `IntentExtras.putMenuTitle` becomes `putTitle`, which matches the reading side in other screens. I also call `initialize()` after `super.onCreate` and before `loadSavedNavigation()`, so a reopened submenu finds the activity fully set up. I need to confirm where `initialize` is declared and that subclasses do not already call it themselves, or it would run twice.

Tests should cover several cases. `openSubmenu` with an exact uri should start `SubmenuNavigationActivity` with the same extras as a tap. A uri that is only a prefix of an existing entry should start nothing, and so should an unknown uri. `isCompactLayout` should be true for small screens and false for normal and larger ones. The placeholder and container weights should come out the same as before for each combination of content and menu type.